The site settings screen iterates over `SitePermission.entries` through an iterator typed as `Iterator<Object>`. That declaration does not match the entries' real element type. Type the iteration over the site permissions precisely, so the fragment stays consistent with the permission enumeration and compiles cleanly.

In two places in `SiteSettingsFragment`, the code walks `SitePermission.entries` with an `Iterator<Object>`. One is where each permission row is created and stored in `sitePreferences`; the other follows `SettingsBinder.bindPreferences(this)`. Each loop then casts `it.next()` to `SitePermission`. `entries` probably yields `SitePermission` elements, so assigning its iterator to `Iterator<Object>` is a generic mismatch that a Java compiler rejects. The fix is to declare the iterator as `Iterator<SitePermission>` in both spots.

I am not rewriting the `while (true)` loops as for-each loops or dropping the now-redundant cast. Keeping the change to the type declaration leaves loop behaviour identical. This matches the related cleanup in `NextAppSettingsFragment`, which moves from `HubEntry` to `LauncherItem` accessors.

Runtime behaviour should not change. A test can pin that every permission still gets its row, listener and summary in both passes.